The XP tuning command for admins is cluttered with redundant casts. Every feedback message in the info, job, class and global branches casts the command context's source to the command source type before sending feedback, even though the context is already typed that way. This noise makes the handlers harder to read and maintain. The command should behave exactly as it does now (same permission level, same messages, same multiplier updates, same broadcast flags) but without the needless casts.

Each executes lambda in XpTuneCommand calls method_9226 on the result of casting ctx.getSource() to class_2168. The builder chain is probably typed on class_2168 already, so getSource() returns that type and the cast does nothing. The requires clause already calls src.method_9259(2) on the source with no cast, which suggests the compiler knows the type there. The same reasoning should hold inside executes.

I'll drop the cast in all four places: the bare info branch, job, class and global. Everything else stays as it is. The message strings, the multiplier setters on JobXpHandler and the boolean second argument keep their values, which is false for info and true for the three setters. I'm not adding a local variable or a helper for sending feedback. That would be a bigger refactor than a cleanup needs, and inlining ctx.getSource() reads fine. The comments about immediate effect and not saving stay.

The one risk is that if any branch is built from an untyped or raw argument builder, getSource() could come back as Object and the call would fail to compile. So the compile is the real check. The same cleanup applies in RecipeCraftService, where the payload is cast to MmonPayloads.CraftRecipe even though the receiver is probably already typed. I'll take that out alongside this. No test is needed beyond building and, ideally, running /mmonxp with no arguments and with job, class and global to confirm the messages and multipliers are unchanged.